On the tenant lease list, a pull-to-refresh that cannot reach the server, or that gets a server error, never stops spinning. The error also goes unexplained to the user. The refresh should always end whether the request succeeds or fails, and an API error should be shown as a message. Without this the screen looks frozen.

Right now the contract list request in LeaseStatusActivity calls finishRefresh(false) on refreshLayout only from its OnApiExceptionListener. That listener probably runs only for errors the API itself reports. A failed connection or a server-side failure likely goes down some other path, so nothing ends the refresh. The listener also tells the user nothing. I'll have it show a centered toast with StringUtils.getErrMessage(e) through ToastUtil. To cover every failure, I'll add an OnReqEndListener that calls finishRefresh(false). As far as I can tell it runs after success and after any failure, so no single error path needs its own handling. I'm assuming that calling finishRefresh on a refresh that is already done leaves it as it is, since the success path or the exception listener may have ended it first. That needs checking.

The test should log in as a tenant and open the activity. It waits for the first load to end, shown by vEmpty. Then it points RetroUtil's retrofit at an address where nothing answers, calls autoRefresh, and confirms isRefreshing turns true and then false.